In the roles rights list, a section that has no sub rights can show sub rights that belong to another section when its row is recycled. Online, a missing sub-rights list can also crash the list. Each section should show only its own sub rights, or none at all.

In onBindViewHolder, the parent adapter picks its child list in one of two ways. Online, it comes from agencyRolesData.getSubRights(). Offline, it comes from databaseHelper.getAllSubRights(section_id). A new RolesRightChildAdapter is attached to viewHolder.child_rv only when that list is non-empty. When the list is empty, nothing touches child_rv. A recycled ViewHolder therefore keeps the child adapter of whichever row last used it, and an empty section shows stale rights. Online, getSubRights() is also dereferenced without a null check, so a response without sub rights would throw.

My fix is to handle the empty case explicitly on both branches by calling setAdapter(null). I also guard the online branch against null. Setting an empty child adapter would work too, but clearing is simpler and doesn't create throwaway objects. The shared `adapter` field still only tracks the last bound row. I'm leaving that alone, but anything that reads it probably deserves a look.

A test should bind a holder to a section that has sub rights, then rebind the same holder to a section with none, online and offline. After the rebind, child_rv should have no adapter. A further test should bind data whose sub rights are null and check that nothing throws.